In the text editing panel, switching between tools quickly can leave the panel empty. If I tap a tool, switch to another, and tap the first one again within the short fade-out, the panel I reopened disappears once that fade-out finishes. Its visibility is still VISIBLE when I tap, so the fade-in is skipped, and then the old fade-out's end handler hides it. The wanted outcome is that reopening a tool always leaves it shown at full opacity, however fast the taps come. Repeated taps on a tool that is already fully shown should still not restart its fade.

Right now fadeOut starts a 200 ms alpha animation from 1 to 0. Its onStop callback always resets alpha to 1 and sets the view to GONE. fadeIn only acts when the view is not VISIBLE. A view that is mid-fade-out is still VISIBLE, so fadeIn does nothing. The pending onStop then runs and hides the panel the user just asked for. The cause is that the fade-out's completion cannot tell whether someone has asked for the view again since it started.

I'll keep a map from view to its in-flight fade-out ViewAnimator, filled when fadeOut starts. In fadeIn I remove the entry and, if there was one, cancel that animator. I then fade in even though visibility is VISIBLE, because the alpha is partway down. The onStop callback only applies the alpha reset and GONE if it can still remove its own entry from the map. That guard matters because cancel() may itself fire onStop, and checking the map makes that harmless.

A simpler idea is to compare alpha or visibility inside onStop. But a reopened view's alpha can be anything during the new fade-in, so ownership through the map is more reliable. There is one edge case. If fadeOut is called twice on the same view, the second put overwrites the first, and the first animation's onStop could then remove the second's entry and hide the view early. That only affects fade-outs, so the end state is still GONE. The map holds views strongly, but entries are cleared on stop or on fadeIn. A test should fade out a panel, call fadeIn before 200 ms pass, and check that the panel ends VISIBLE with alpha 1. It should also check that fadeIn on a fully visible view does not start a new animation.